Finishing the photo step of registration does not register the user with the details they entered. The server receives the wrong values in the wrong fields. Only one photo reaches it, and the openId, source, email, attribution and channel from the earlier step never arrive. Registration should send every field the server expects: the chosen name, gender and age, the invite as organic, and all kept photos in slot order. The signed-in user and the chat session should then show that name and the first kept photo. Without this, new accounts start with wrong profiles and lose their attribution.

Today `PhotosActivity.register()` picks the first non-null entry of `urls` as the avatar and drops the rest. It then calls the presenter with name, gender parsed as an int, that avatar, invite, cover, address and verifyKey. After those come the device's ANDROID_ID, hcode, the locale language and uuid. The presenter does not read these by meaning. It passes them by position as requestRegister's fields: openId, source, email, organic, media_source, campaign, userName, age, sex, imgList, channel. So the name lands in openId, the gender in source, the avatar in email, and so on down the line. The server accepts this, so nothing fails loudly. It just stores a user keyed on the wrong openId with nonsense fields.

The fix is to have the activity take what the previous step already knows. Its intent extras become openId, source, email, media_source, campaign, age and channel, alongside name, gender and invite. register() passes them in exactly the order the presenter forwards them. The invite goes in as organic, gender as sex, and the kept photos as imgList, joined with commas after filtering out nulls so that an emptied slot leaves no gap. I would rather fix the caller than reorder the presenter's parameters. The presenter's order is what reaches requestRegister, and keeping that mapping in one place is simpler than building a second translation. I will put a comment in register() listing the order, because positional strings are easy to misalign again. The Settings and Locale usage then goes away, along with the class comment's list of old extras. Whoever starts this activity probably needs to supply the new extras, and I still need to check those callers. If source were missing, Integer.parseInt would throw.

The edge cases are around photo slots. If the first slot is deleted after uploading, its entry in `urls` is probably null. The first kept photo should then become the avatar, and imgList should skip the hole. Only uploaded photos should count.

The test should pin all of this down rather than only "a token exists". It should upload three photos and delete the first through the delete dialog, then press continue and wait for finishing. The UserManager user should have the given name, gender 1 and `activity.urls[1]` as avatar. SessionManager's UserInfo should carry the same uin, nickname and avatar, since the chat session is opened from that response.

To show the server actually stored what was sent, the test registers the same openId again with a plain form post carrying only openId, then reads data.user. It checks that imgList equals urls[1] and urls[2] joined by a comma, that organic is "ig", and that source is "2". That proves the fields arrived in their right slots, which a token alone cannot. The test reads `activity.urls`, so that field has to be reachable from the test's package.